The bounds-poly code in BoundsCheckAndShift clutters several point calculations with explicit (double) casts on branchStart that serve no purpose. They make long arithmetic expressions harder to read and can be flagged as unnecessary casts. Please tidy these expressions so they read plainly. The computed polyline and label points must stay exactly as they are today.

Where BoundsCheckAndShift builds polyLine and polyLabel, it shifts the Y coordinate by branchStart times a fraction. It writes that fraction as ((double) (fullPoints.size() - index) / fullPoints.size()), and it also casts branchStart to double. The fraction is already a double because of its own cast. So multiplying by branchStart gives double arithmetic by Java's numeric promotion, whether branchStart is an int or already a double. The cast on branchStart therefore does not change the result. It only adds noise in three places: the upper point, the lower point in the branch-spacing case, and the paired polyLabel and polyLine points in the lowerSpacing case.

I drop only the branchStart cast. I keep the cast inside the fraction, because it is what stops integer division of the size difference by fullPoints.size(). Removing that one would truncate the fraction to zero. This is the one edge case worth guarding. The X offsets and the subtraction of getBranchSpacing() or addition of lowerSpacing stay the same. No behaviour change is intended, so the tests that already cover this stage should still pass unchanged. If I add a check, it should pin down that a non-zero branchStart still shifts intermediate points by a fractional amount, which would catch any slip into integer division.